On the video page, the only way to like a video is the like button in the bottom bar. Viewers expect to double-tap the video itself to like it. A double tap should only ever add a like, never remove one that is already there.

In VideoPage the only touch handling is the back button and the bottom bar. The bottom bar is driven by VideoBottomControlPresenter, which owns the like state and the request to the server. A tap on videoView does nothing. Rather than duplicating like logic in the page, I'll call the presenter's checkLike, which probably likes only when the video isn't liked yet. That is what keeps a second double tap from taking the like back, so it needs a check. Toggling through the button's click path is the alternative the code suggests, but that would unlike on a repeat tap.

For detection I'll attach a GestureDetector with a SimpleOnGestureListener. The listener returns true from onDown so it receives the rest of the gesture, and calls checkLike from onDoubleTap. It hooks in through videoView's touch listener. I need to confirm this doesn't swallow touches that the overlay or player controls depend on.

The test should dispatch two down/up pairs on svv_video_view and expect the count to go from 41 to 42. After a second double tap, the server count should still be 42. The drag test should run after the next/last navigation, so its pause and seek can't disturb the navigation checks that precede it.